The ID card screen, like several other mine and invoice screens, logs through `Timber.b(...)`, which is not the standard Timber debug call. The module should use plain debug logging, `Timber.d`, so these messages go through the normal debug path and the code builds against the regular Timber API.

In `MineIdCardFragment` there are two log calls using `Timber.b`. One is the fallback `else` branch of the `mActionType` handling, which logs "mActionType Exception". The other is at the start of `openImageChooser`, which logs the output Uri. The name `b` is unclear and is not the usual Timber debug method. The same pattern appears in the car card, user info, invoice and balance screens, so I am switching every one of these call sites to `Timber.d` at the same time. The message text and format arguments stay exactly as they are.

In this file, only the method name changes. Nothing about control flow, Glide loading or the camera intent setup is touched. Some other screens also switch from `bsbUserId`/`uid` to `appConfig.userId`, and I still need to look at whether any other callers depend on those older fields. Beyond a compile check, there isn't much worth testing. At most, a test could confirm that the fallback branch logs at debug level without throwing.